The watch list's live previews don't load when the server sends an image without its JPEG header. For the same data, the account screen's moment list restores the header and shows the picture, but the watch tab decodes the raw Base64 as-is and gets nothing. Both screens should read preview images the same way, so the watch tab shows those previews.

In WatchFragment each row is split on "~;". parts[1] is Base64-decoded directly with BitmapFactory inside a try that only catches IllegalArgumentException, so the preview is null whenever the payload is missing its header. LiveAccount already handles this case. When the data doesn't start with "/9j/", it prepends a fixed JPEG header, and it runs all data through FrameStreamer.encodeMarkers before decoding. That logic sits inline in its feed loop, so the two screens have drifted apart. I'll make it a public static decodePreview(String) on LiveAccount that returns a Bitmap or null, and call it from both places. The alternative is pasting the header string into the fragment, and that would just create a third copy. With the shared helper, the fragment no longer needs its BitmapFactory and Base64 imports.

Data that already has the header must still decode unchanged, and garbage must still yield null instead of throwing. The tests should feed the watch list a headerless 640x360 preview, cut the way the editor sends it, and check that the width comes back. That means moving the jpeg and headedJpeg helpers into the shared AppTest base so LiveTodayTest and the new tests can reuse them.